The custom compound views (PrimarySnnSideView, SecondaryDayView, LocationObservationView, LocationForecastView, PhoneNumberView) use clumsy local names. The constructor parameter is called "attributeset", the inflater is called "layoutinflater" and is declared on one line and assigned on the next, and the inflated result is called "viewgroup" even though it is typed as a plain View. The names should be short, conventional and consistent across all these views so they are easier to read and maintain. Behaviour must not change.

In PrimarySnnSideView, the two-argument constructor takes an AttributeSet named attributeset, passes it to super and then calls init. In init, a LayoutInflater is declared first and then assigned from getSystemService. If it is non-null, view_primary_snn_side is inflated into this, and the result is stored in a View called viewgroup. Outside edit mode, the color indicator, side text, trend image, height, height suffix, swell direction and swell notes are then looked up from it. The name viewgroup is misleading because the declared type is View. Splitting the declaration from the assignment adds nothing.

I am keeping this purely to renaming: attrs for the attribute set, inflater for the LayoutInflater (declared and assigned in one statement), and root for the inflated view. The null check, the isInEditMode guard, the casts and the IDs all stay exactly as they are. I am not switching to LayoutInflater.from or removing the casts, because that would mix behaviour-adjacent edits into a cosmetic change. The odd extra indentation of init in this file is also left alone.

The same renames go into SecondaryDayView, LocationObservationView, LocationForecastView and PhoneNumberView. In PhoneNumberView the final local is captured by the click listener and by the dialog handler, so both uses of getContext() in those places have to follow the rename too. Nothing observable changes, so no new test is needed. It is enough that the project still compiles and that any existing view tests still pass.